Several places start NativeDispatcherActivity with bare string keys and magic numbers such as "KEY_MSG_ACTION" with 1 and "KEY_MSG_PERMISSION_TYPE" with 1. That is hard to read and easy to get out of sync. The audio-permission request in MainUnityActivity should use named values and behave exactly as before.

In MainUnityActivity, the audio-permission path stores the pending action in actionAfterAudioPermission for onResume to run. It then starts NativeDispatcherActivity with the extras "KEY_MSG_ACTION" = 1 and "KEY_MSG_PERMISSION_TYPE" = 1. Nothing at this call site says that 1 means "request permission" or "audio". UnityMessageHandler has a copy of the same literal pair, so a change to one copy is easy to miss in the other. I'm switching to NativeDispatcherActivity.KEY_MSG_ACTION, ACTION_PERMISSION, KEY_MSG_PERMISSION_TYPE and PERMISSION_TYPE_AUDIO on the dispatcher's companion. Putting them there makes the receiving activity the one place that defines its own protocol, rather than a separate constants file that would drift.

The named values must equal the old literals: the two key strings unchanged and both ints equal to 1. Otherwise the dispatcher reads different extras and the permission flow breaks without any error. The same swap is needed in UnityMessageHandler's permission request and in jumpToActivity (action 153, KEY_MSG_CONTENT). A test should start the flow and check that the intent carries exactly these keys and values.